The strategy table builds its text cell editors in a package-local way: each text-editable column makes a new editor around a freshly created text field. Other tables in the strategy frame want the same inline text editing behaviour, but they cannot reuse the editor from the autostrategy package as it stands. The editor should live in a shared place and be usable with no arguments. The strategy table must keep editing exactly as it does today.

Right now StrategyColumnModel uses a TextCellEditor from its own package. It builds a new one around a new JTextField for each text column: the strategy name column, the resizable third column, the time column, and the action column. Callers always pass a bare JTextField and never set it up first, so making them create it is just noise. It also ties the editor to this class's construction details. I plan to move the editor to synevio.strategyframe.renderers, next to the other shared renderers, and give it a no-argument constructor that makes its own text field. In this file that means importing TextCellEditor from the new package, dropping the JTextField import, and calling new TextCellEditor() in all four places. One option is to keep the JTextField-taking constructor and only relocate the class. But no caller here needs a custom field, so a default constructor keeps the call sites short and stops anyone from sharing one field across columns by mistake.

Other files have to change too. The old autostrategy TextCellEditor should go away or forward to the new one, so that no same-named class is left in the package to confuse readers. Any other caller that still passes a JTextField needs a look. The moved class must keep whatever click-count or stop-editing behaviour it has now. A test should check that each of the four columns gets its own editor instance, and that editing a cell still commits the typed text.